When a track info lookup falls back to the plain item details, the runnable still relies on activity helpers for dismissing the progress state, preparing the dialog and refreshing views. It should clear the pending request, start the dialog scrolled to the top, and show the item's title and description.

Right now the fallback's run() removes dialog 3 and calls dismissTrackInfoProgress. It then calls prepareTrackInfoDialog before it sets trackInfoTitle, the empty artist/album/year/shoutcast strings and trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). I want this class to depend only on the activity's state fields and not on those helpers. So I clear radio.pendingTask and radio.pendingItem directly and set radio.trackInfoScrollY to 0 where prepareTrackInfoDialog used to run. The ordering comment stays true, because the scroll reset still comes before the fields, unlike in the listener.

I drop updateTrackInfoViews. That is only safe if the views are filled from these fields when dialog 2 is shown, probably in the dialog's prepare step. I still need to check that. The listener needs the same treatment, including renaming onTrackInfoLoaded to onTrackInfo to match the interface. A test should check that after run() dialog 3 is gone, pendingTask and pendingItem are null, trackInfoScrollY is 0, the empty fields are "" and not null, showingTrackInfo is true, and dialog 2 displays the item's title and description.